The classes in package o that capture a composable call's arguments for later replay declare their callable types through project-local interfaces with unclear names, such as cacheDrawNodelambda00, getDateRangematerial3 and IndeterminateCircularWavyProgressNodecacheDrawNode111. This one captures a vertical list layout call. Nothing at a glance says what arity these types have, so they are hard to read and hard to wire up with ordinary Kotlin lambdas. We want these holders, this one included, to take and expose the standard Kotlin function types for their suppliers, slot content and the holder itself. That makes them readable and lets them work with regular Kotlin code.

The class now implements cacheDrawNodelambda00 and keeps two getDateRangematerial3 suppliers. It also keeps a node typed as IndeterminateCircularWavyProgressNodecacheDrawNode111 and an animatable typed as IndeterminateCircularWavyProgressNodeExternalSyntheticLambda0. The constructor stores the arguments in fields, keeping the order of the call it mirrors. The list reference is stored as given, so later changes to it show up on the next invoke. None of these type names tells the reader what kind of function it is. The neighbouring holders use the same names, and RecomposeLambda makes it clear what they are. There the outer interface is invoked with a Composer at p0 and returns a Unit-like singleton, so it is really a two-argument function. The no-arg suppliers are Function0, and the slot type is a three-argument function.

I could add descriptive aliases or wrapper interfaces, but that keeps a parallel type hierarchy that every caller must adapt to. Using kotlin.jvm.functions directly is simpler, and it matches what these types already are. So the class implements Function2, both suppliers become Function0, node becomes Function3, and animatable becomes Function4. The field and parameter order stays as it is, so positional callers keep lining up. The four imports come in at the top. The other fields and the replay logic stay the same; only their declared types change.

This only holds if it is done everywhere at once. RowColumnMeasurePolicyKt, RowColumnParentData, RecomposeLambda and WindowInsetsNestedScrollConnectionfling1 get the same treatment. Anything that creates this holder must pass Function0/Function3/Function4 values, and the callee that the invoke forwards to must accept those types. That method signature still needs a look. Where an invoke returned datePatternAsInputFormat.INSTANCE, it should return Unit.INSTANCE, as RecomposeLambda will. I should check whether this class's invoke does that too. Once nothing else uses the old interfaces, they can probably be removed, but only after a project-wide search.

A test should build this holder with plain Kotlin lambdas for the suppliers, node and animatable. It should invoke it through Function2 with a Composer and an int, and confirm that the forwarded call gets each argument in constructor order and that the result is Unit. It should also change the list after construction and check that the next invoke sees the change.